The search test helper keeps its own copies of list helpers: one counts a list's data rows leaving out header and footer views, and one reads the texts of the list's load-more footer. The hall test helper already has near-identical versions. The two sets can drift apart. Search tests should use the single shared row-count and footer helpers so list behaviour is checked one way across the suite.

Right now `Search.rows` returns 0 when the list has no adapter and otherwise subtracts header and footer view counts from `getCount()`. `Search.footer` collects texts from the last adapter view, but only when the list has a footer view. `Hall` has `dataRows`, which `Hall` already uses in its own until-loop. It also has a package-private `footer` that reads the last view with no footer check, so on a list without a footer it would return a data row's texts. I will treat the `Search` version as the correct one. I am moving its `getFooterViewsCount() > 0` guard into `Hall.footer` and making that method public so the search package can call it. `answered` will call `Hall.dataRows` directly on the views it finds. That means it passes a `View` where `rows` took a cast `ListView`, so I still need to check that `dataRows` accepts that type and keeps the null-adapter guard. If either is missing, `answered` could behave differently while the search screen is still loading.

`Search.texts` stays where it is, because the search tests still read row texts through it. `SearchcurrentpostFragmentTest` switches to `Hall.dataRows` and `Hall.footer`. The key checks stay: six rows, the "没有更多数据了" footer after scrolling to the end, and the row count unchanged after that. Together with the colour-bell count, these show the shared helpers count rows the same way the removed ones did.